On the short-video home's live tab, tapping a room opens it straight away. There is no sign-in check and no check for a full room or the user's own room, and the room is opened whether or not it must be paid for. The hot lives on the home tab already run all of these checks and offer a purchase when one is needed. A tap on a room should behave the same on both tabs. Otherwise the live tab is a way around the rules the home tab enforces, and users see different results for the same room depending on where they tap.

Today ShortVideoLiveGridPages is a plain Fragment. Its grid click listener builds an Intent to LiveActivity, passes only the room id, and starts the activity. The JSON parsing for each room reads only the id, nickname, headimgurl and is_free fields. HomeFragment's hot-lives grid does much more on a tap. A signed-out user goes to LoginActivity. A room whose user count equals its pepoles_count gets a "full" toast. The user's own room gets a toast instead of being entered. Any other room waits for the server to answer whether it must be bought, and only then opens LiveActivity or offers the purchase through WeChat.

I could copy that logic into the live tab, but then two copies of the purchase flow would drift apart. Instead I am moving the logic out of HomeFragment into an abstract LiveRoomsFragment. It holds the WeChat api, created and registered in onCreate, plus enterLiveRoom(list, position) and the server check behind it. HomeFragment and ShortVideoLiveGridPages both extend it, and the live tab's click calls enterLiveRoom. HomeFragment loses the imports and fields the base now owns. I still need to check that its onCreate calls super, so the api exists before any banner click.

The shared check reads getUserID().intValue(), getUserCount() and getPepoles_count(), so the live tab now also parses user_id, pepoles_count and user_count. If the userID field is boxed and left unset, the tap would throw. A missing key makes getInt throw inside the existing catch, which would drop the whole list, so I should confirm that the live endpoint returns all three fields. Tests should cover each path on the live tab: signed out, a full room, the user's own room, and another user's room, which must go to the server check rather than open LiveActivity directly.